When a search or suggestion job in SearchPresenter is cancelled, the coroutine finishes silently instead of propagating the cancellation. The cancellation exception is caught and a wrapped one is built, but it is then discarded, so structured concurrency sees nothing. Cancellation should propagate normally, carrying the extra context, while other failures keep being ignored as they are today.

Each launched block in SearchPresenter has a catch over Throwable. It checks for CancellationException and builds a new CancellationException with a message naming the caller's class from the stack trace, with the original as the cause. The new exception is never thrown, so the block swallows cancellation just as it swallows everything else. One of these blocks even carries a comment saying this. The cause is a missing throw. Since the wrapper is already built in the same form in all four places, the smallest fix is to throw it. I could instead rethrow the original e or drop the check, but the wrapper was plainly meant to add the calling class name for debugging, so I keep it.

I need to make the same fix in all four catch blocks: the two that call showSuggestions(), the one around view.showSearchResults, and the one that awaits historyDeferred. I'll delete the stale comment as well. Non-cancellation failures still fall through and are swallowed, and I leave that as it is. A test should cancel the presenter's scope while a search is in flight and check that the job ends cancelled and that no results or suggestions reach the view afterward.